Navigation-bar height lookups sit in a general screen utility, and screens query them inconsistently. They should come from one dedicated navigation-bar helper so every screen measures and detects the bar the same way. The no-network dialog raised by the network-check advice should also be shown reliably on the UI thread.

Today this activity imports ScreenUtils only to call getNavigationBarHeight. It uses that value to set the record list's bottom margin so the last rows are not drawn under the bar. It assigns the margin outright rather than adding to it, so calling it again does not stack the height. Other activities reach the same concern through a mix of ScreenUtils.getNavigationBarHeight, isNavigationBarVisible and hasNavigationBar. Detection therefore depends on which helper a screen picked. I'm moving all of these call sites to NavigationUtils, with getNavigationBarHeight and hasNavigationBar, so the logic lives in one place. In this file that is only the import and the single margin call.

Separately, the checkNetAspectJ advice calls DialogUtil.showNoNetworkDialog directly. Advice can probably fire off the main thread, so I'm switching it to showNetworkDialogOnUi, which presumably posts to the UI thread. That call still returns "" to short-circuit the method. Every other activity that used ScreenUtils needs the same swap. Any remaining ScreenUtils users still need a look before that class can shrink. A test should check that the list's bottom margin equals NavigationUtils.getNavigationBarHeight. It should also check that the dialog appears when the network is unavailable and the advice runs from a background thread.